After the user applies the icon pack from the home screen, the "applied" confirmation label stays visible indefinitely. It should hide on its own a few seconds after it appears, so it reads as a brief confirmation and does not linger as stale state on the home screen.

Right now AppliedLabelEffect is an empty effect. Its constructor ignores the state it is given, and invoke just returns the unit value. The home callback for the apply action sets showApplied to true when HomeViewModel.apply() succeeds, and nothing ever sets it back to false. So the label stays up. This effect is keyed on showApplied, so it runs again each time that flag changes. It is the right place to schedule the reset.

I will keep the M.b0_2 in a field. In invoke, when its value is true, I post a delayed reset to false on the main looper after 3000 ms. When the value is false, nothing is scheduled, so the reset to false itself does not start another timer. Doing it in the effect keeps the callbacks simple and avoids threading a timer through the view model. A test should check three things: the label clears after the delay, nothing is posted while the flag is false, and a second apply shows the label again.